When typing or pasting into the input field of this single-input popup, the cursor often ends up in the wrong place after the automatic cleanup strips spaces. Spaces after the edit point also pull the cursor back. The cursor should land right after what the user just entered, and the same fix is wanted in the other screens that share this cleanup.

In the text watcher, the formatted text s1 has its spaces stripped and is written back. The cursor is then set to start + count minus StringUtils.countChar(s1, ' '), which counts every space in the whole text. Only the characters dropped before the edit's end should move the cursor. A space further along the text pulls the cursor left for no reason. With enough trailing spaces the index can go negative, which setSelection probably rejects. The count is also taken from the formatted text, so any other characters the formatting drops before the edit are not counted.

I want one helper that takes the raw text s and the edit end start + count. It should return the length of the cleaned prefix up to that point. The create-recall and create-ralre screens use the same broken formula, so all of them should call this helper instead of patching each copy. Tests should check a space after the cursor, a space before it, a paste at the start, an empty field, and that the result stays between 0 and the new length.